Several screens look up views by id and then use the results as if they can never be missing. When a layout lacks one of those ids, the failure shows up later and far from its cause. Each required view should instead fail immediately and clearly at the lookup itself.

In FreemiumProjectActivity, `findViewById` for `R.id.top_view` and `R.id.bottom_spacer` returns a platform type. That value goes straight into `ProjectHeaderViewHelper` and the insets callback setup, so Kotlin never checks it for null. If a layout variant drops one of these views, the null travels on and breaks somewhere less obvious. The same pattern appears in the member list fragments, the form activity, the client project activity and the view holders. I want one consistent rule: a required lookup asserts non-null right where it happens, with `!!`.

I'm choosing `!!` over `requireViewById` because it keeps the call sites uniform across activities, fragments and holders and avoids an API-level question. Optional lookups, and ones assigned to nullable fields such as `progressBar`, probably stay as they are; that still needs a look. Subclasses like ClientProjectActivity inherit this setup, so their layouts must still provide these ids. A test should inflate each layout and confirm the lookups succeed.